The timeline controller compiles with deprecation warnings and is hard to read. It boxes media times with the deprecated `new Long(...)` before formatting them. Every key-handling check in `timeline_onKeyPressed` spells out `java.awt.event.KeyEvent` in full, and the lookup of the progress marker carries a cast it does not need. I want the file cleaned up so it builds without those warnings and reads plainly. Nothing the user sees may change: the time labels, the remaining-time label and which keys reset the timeline must all behave exactly as they do now.

The controller does three noisy things today. It wraps media times in `new Long(...)` before handing them to `MenuHighlighter.formatTime`, which takes a `Long`. It refers to `java.awt.event.KeyEvent` by its fully qualified name in every condition of `timeline_onKeyPressed`. And it casts the result of `presentation.findControl` to `StreamItem` when looking up "timeline_arrow" and the fallback "timeline_marker". None of this is a behaviour bug. The `Long` constructor is deprecated, though, and the long lines hide what the key handler actually checks.

For the boxing, the values passed in are primitive longs: `getPlaylistMediaTime()`, the `duration` computed as `feature.getDuration() - currentMediaTime`, `feature.getDuration()` itself, and `currentMediaTime`. Passing them straight to a `Long` parameter lets the compiler autobox through `Long.valueOf`. I would rather do that than change `formatTime` to take a primitive, because that is a separate decision in another class. `formatTime` only calls `longValue()` and divides down to seconds, so a cached box and a fresh box behave identically. No null can appear, since the sources are primitives. It has to happen at four call sites: the initial current-time label, the remaining-time text, the end-of-content reset, and the per-update current-time label.

For the key handler, I import `java.awt.event.KeyEvent` and use the simple name throughout. The file has no other `KeyEvent` to clash with, since every use was the AWT one. The conditions themselves stay the same. Numpad 0–9, the main-row 0–9, Enter, Down, Right, Left and the `KeyCodes` A through D each call `onResetKeysPressed`. Up does so only while `presentation.isVisible()`. I am not merging the chain into a switch or an else-if ladder. Each `if` is independent today, and folding them together is a separate change with its own risk, even though at most one can match a given key code.

The `StreamItem` cast on `progressMark` can go only if the return type of `findControl` already fits `progressMark`'s declared type. That may be because the method is generic, or because the field is declared loosely. This still needs a look before I drop it, because if `findControl` returns a plain control type the code stops compiling. The `TextControl` and `ListWidget` casts elsewhere stay for now; I am only removing the one I can confirm is redundant. The null fallback from "timeline_arrow" to "timeline_marker" is unchanged.

One edge case to keep in mind is the remaining-time check. The end-of-content reset fires when the text equals "- 00:00:00", and it then sets the current label to the full duration. Because the same value reaches `formatTime`, that string comparison still behaves as before. A negative remainder, where media time runs past the duration, formats the same way it does now, because the arithmetic is unchanged. Separately, `formatTime` now divides by `TimelineController.MEDIA_SECOND` rather than a literal, so I should check that this constant exists here with the value the literal had.

A test should pin down that `formatTime` gives the same hh:mm:ss text for a few nanosecond values, including zero and a value over an hour. It should check that the remaining-time label reads "- 00:00:00" and the current label shows the full duration when media time equals the duration. It should also send each listed key code and confirm `onResetKeysPressed` runs, with Up triggering it only while the presentation is visible.